RotationSizeAdjuster is hard to read and maintain. Its imports and types use opaque names such as P0_2.a_2, d0_2 and c_2, so a reader cannot tell that the code works on a CameraX use-case config builder, an image output config, and a surface-rotation-to-degrees helper. The class should refer to these CameraX types and helpers by their meaningful names, with unchanged behaviour. It applies a new target rotation and swaps the stored target resolution when the rotation change is a quarter turn. The rename matters so the rotation logic can be reviewed and trusted.

Today applyRotation takes a builder typed as P0_2.a_2 and casts builder.b() to d0_2 to read the stored rotation through B(-1). If no rotation is stored, or if it differs from the new one, it casts the builder to d0_2.a_2 and calls c(newRotation). It then converts both rotations with c_2.b and takes the absolute difference modulo 180. If that is not 90 it stops. Otherwise it reads the target resolution through q(null) and, if one is present, writes back a Size with height and width swapped through a(...). The logic is fine. The problem is purely naming: the types and the degree conversion say nothing about their purpose.

I am renaming the referenced types to UseCaseConfig.Builder, ImageOutputConfig, ImageOutputConfig.Builder and CameraOrientationUtil.surfaceRotationToDegrees. The related files get the same treatment, with meaningful imports replacing opaque ones, in places under an alias. Here I refer to the real names directly, because an alias would keep the opacity I want to remove. I leave the member calls b(), B, c, q and a as they are. Renaming those would mean touching the config interfaces themselves, which is a larger change that still needs a look. I only rename what I can do safely in this file. The inline comment still talks about "b values", which is now stale wording. Correcting it to refer to degree values is worth doing.

The rename must resolve to the same classes and methods, or the casts and calls silently bind to something else. I need to confirm that these names exist in androidx.camera.core.impl and its utils package with matching signatures. A test should cover three cases. A change from rotation 0 to 270 swaps 1920x1080 to 1080x1920. A change from 0 to 180 keeps the size. A missing resolution leaves the builder's resolution unset.